Reordering find-me/follow-me rules by dragging only works reliably between neighbours. When a drag jumps over several rows at once, the saved rule order and the row indices end up wrong. Dragging a rule anywhere should move that rule there and shift the others, keeping data and display in step.

The onMove handler swaps the two rules at `from` and `to` with Collections.swap, then swaps the `ruleIndex` of only the dragged and target holders. For adjacent positions that matches what notifyItemMoved does. When onMove fires with a gap, though, notifyItemMoved moves one item and shifts everything in between, while swap exchanges just the two ends. The rules list and the display drift apart, and the holders in between keep stale `ruleIndex` values. I rotate the sublist covering the range instead: -1 when moving down, 1 when moving up. That is a true move and matches the adapter notification.

Fixing only the two holders is no longer enough, because every visible row in the range changes position. After notifying, I walk recyclerView's children and recompute each RuleViewHolder's `ruleIndex` as `bindingAdapterPosition - offset`, skipping holders of other types. onRuleMoved(from, to) is unchanged, and I should check that the listener treats it as a move rather than a swap. A test should drag a rule past several others and assert both the list order and each holder's index.